When a liveness scan fails and the onboarding screen comes back for a retry, its title is supposed to show the counter value in bold and in the accent color between "Breathe" and the closing label. Instead it appears as plain text. The styling should survive so the count stands out.

CounterTextFormatter.buildStatusText already builds a SpannableStringBuilder and sets a color span (and, per its doc comment, bold styling) on the counter part. At the end it returns sb.toString(), and that conversion to String drops every span. Whatever displays the title gets plain text. The fix is to return the builder itself as a CharSequence. Rebuilding the spans later in the view layer would duplicate the formatting logic, so I won't do that.

The value then travels through StepTitle.AdditionalStepDefinedTitle, whose resTitle is a String, so that field has to become CharSequence too. Otherwise callers would have to stringify again. The description field can stay a String. Any other callers that assign buildStatusText's result to a String probably need a look. A test should drive a failed liveness scan (no face image in the audit trail), wait for the onBoardingTitle TextView to show text starting with "Breathe and count", and assert that the text is a Spanned carrying a StyleSpan.